The private worker behind ApplicationProxy's two public connect methods is called connect2. The name says nothing about what it does and reads as a leftover. It should take the shared connect name as an overload, so the class reads cleanly and its comments stay accurate. Behaviour must not change.

Today connect(host, port) calls connect2(null, host, port), and connect(sock) calls connect2(sock, null, 0). The private method returns at once in test mode. Otherwise it hands the socket, or the host and port, on to the transport. The only problem is the name "connect2", which carries no meaning, and the comment in the host/port method repeats it. Java resolves overloads by parameter list, so a private connect(Socket, String, int) sits alongside the public connect(String, int) and connect(Socket) without ambiguity. That lets me reuse the natural name instead of inventing a new descriptive one. The literal null passed as the first argument still resolves to the three-argument version, because it is the only overload with three parameters.

I rename the method, update both call sites, and reword the comment to say "the private connect". The method is private, so probably nothing outside the class calls it, but a quick search for "connect2" across the project is worth doing before I finish. No behaviour changes. A test should check that in test mode both public connects return without opening anything, and that the socket overload still passes its socket through.